Treasure hunt rewards never line up with the cells on the map. When rewards are loaded from the treasure table, each one's score is left at -1, so looking up a reward for a cell only works when the cell id is -1, and counting a map's treasure roads groups everything under -1. Each reward should carry the cell type that its treasure name stands for, such as small money box or Boss, so rewards match their cells and the counts per type come out right.

When the treasure table is parsed, each reward becomes a PlayerStats. The code reads treasureId into experience, num into bonus, and the map into level. It reads treasureName but throws the text away and sets score to -1 for every reward. The existing comment admits that findReward then only matches when cellId is -1. countTreasureRoads adds each reward's score bonus times for the matching map, so every copy lands on the same -1 value. The cause is simply that nothing maps the treasure name to the cell type that the rest of the code compares against.

I will keep the name returned by getText and resolve it through a fixed table of names and their cell types. The names are the Chinese box labels, like 小钱箱 through 血脉宝箱, and each one has a numeric type beside it. Two parallel static arrays are enough for this. I loop over them and set score when a name is equal. Some names share a type: 小魔晶 and 魔晶 are both 12, and 精炼石宝箱 and 精炼石 are both 17. That is fine, since the match goes from name to type. A name that is not in the table keeps -1, which preserves today's behaviour for unexpected data. I don't want to pull the type from some other column, because the table is read by name. The comment in countTreasureRoads should then speak of cell types, not scores or ids.

A test should load a reward named 怪 and expect score 3, load Boss and expect 2, and check that an unknown name stays at -1. It should also check that countTreasureRoads lists each type bonus times for that map.